The app-state checks for the network connection use bare numbers like 53 and 60, repeated across several activities and the network close handler. That makes the connection and close-request logic hard to read and easy to get wrong. The checks should read by meaning, with unchanged behaviour.

Right now onClose tests hasAppState(53) to learn whether a connection had been up, clears it, and shows the "Disconnected from network!" alert unless state 60 is set. Otherwise the comment says the close is reported to BingoHome as a failed connect. The numbers only make sense with the comment beside them. The same 53 and 60 also appear in CreateRoomActivity, GameActivity, JoinRoomActivity and BingoHome. I am replacing them everywhere with named constants on GameContainer, STATE_CONNECTED and STATE_CLOSE_REQUESTED, rather than adding wrapper methods, because hasAppState, setAppState and removeAppState already express the operations.

The constants must keep the exact values 53 and 60, or onClose stops matching what BingoHome sets. Since 60 is probably also the opponent-left state, GameActivity's comment needs to say so. A test should pin three cases. Connected without close-requested shows the alert. Connected with close-requested shows no alert. In both cases the connected state is cleared afterwards. The not-connected path still falls through to the failed-connect report.